Date range endpoints are wrapped in explicit CalendarDate casts before formatting or reading millis, even though they already carry that type. The noise hides intent, and a few similar redundant casts elsewhere should go too, with no change in behaviour.

When building the ThermostatRequest, the controller casts range.start and range.end to CalendarDate. It then calls formatUtc on each with the pattern "yyyy-MM-dd'T'HH:mm:ss". The same cast pattern repeats in the vacation fragment, the schedule converter, the DHW presenter and StatDeviceLogic. The range fields are probably declared as CalendarDate already, which makes each cast a no-op. I need to confirm that declared type before dropping them, because if the fields were a wider type, removing the casts would stop compiling rather than change behaviour. The same cleanup covers the SharedPrefManager casts on PreferenceManager2 storage and a String cast on a SimpleDateFormat result.

This is a pure cleanup, so the output must not change. The same pattern, UTC formatting and argument order into ThermostatRequest stay as they are. A null range end would throw on the method call with or without the cast. The nearby comment still says the dates are cast, so it needs rewording. A test should pin the exact start and end strings placed in the request for a known range.